When one update to the initial posture adds both a new hand configuration part and a new location, the location ends up ahead of the new handconfig element rather than after it. The sign must keep the order handconfig, then location, then motion.

In `insertNewIPPElement`, when no explicit `nextel` is found, a location's insertion point is computed from the initial-posture snapshot. It is the first child of `sign_manual` when N is 0, otherwise the next sibling of `ippElements[N - 1]`. That snapshot was taken before the update began. If a new handconfig element (here the `hampalmd` palm orientation) has already been inserted right after the old last posture element, that "next sibling" is the new element. So the location lands in front of it, and the order comes out as `hamchest` then `hampalmd`.

Rather than patch the stale index, I will recompute the point from the live DOM. I start at the first child of `sign_manual` and walk siblings until the first motion. I need to check that `isMotion` gives the right answer for every motion type. This covers the N == 0 case too. If there is no motion, `nextel` stays null and `insertBefore` appends, as before. I will also update the doc comment. The test should start from `hamflathand hamextfingeru hammoveo` and add palm `hampalmd` plus location `hamchest` in one update. It should then assert the full symbol order and that `swopGetInitPostureParts` reports `hampalmd` and `hamchest` in their slots.